The export job wizard misbehaves and no longer builds against the current helper classes and SDK. The Create button, the Cancel button and the Previous button each run the wrong handler. Cancel, in particular, can end up creating a job. The bucket combos, the create-result handling, the error dialogs and the manifest preview all call methods that no longer exist. The create result also no longer exposes a single AWS shipping address. I want each button to do what its label says, and the panel to compile and work again. After a job is created, the user should still see where to ship the device.

Today the panel wires `createButton` to `ExportJobActionListener`, `cancelButton` to `ExportJobCreateListener` and `previousButton` to `PreviousButtonListener`. The job-creation logic lives in `ExportJobCreateListener`. It reads the create result, fills `jobIdField`, stores the shipping address and writes the signature files. That logic currently sits behind Cancel, so pressing Cancel can submit a job and pressing Create does not. I want Create bound to `ExportJobCreateListener` and Cancel bound to `ManifestCancelListener`. Previous gets `ExportJobActionListener`, which I still need to confirm is the handler that steps back a page. Rebinding is the right fix here; renaming listener classes to match the buttons would be wrong, because other panels probably reference those classes.

The rest is API drift. The bucket manager no longer offers `getConfigBucketName` and `getSystemBucketName`, and the import panel moves from `getReservedBucketName` and `getReferenceBucketName` to `getUsEndpoint` and `getEuEndpoint`. I switch `fillBucketCombos` to those calls so both panels exclude the same two names. Matching stays case-insensitive, and the current bucket is still skipped by exact match. I also replace the job service's `getCreateJobResult` with `getLastCreatedJob`. `ExceptionDialog(...).display()` becomes `StackTraceFormatter(...).showDialog()`, with the same message, detail, exception and parent window arguments. The manifest preview call moves from `buildPreviewPane` to `buildManifestPreview` and passes the same fields in the same order.

The shipping address is the one real behaviour change. `CreateJobResult` no longer has `getAwsShippingAddress`, but it carries an artifact list. I build `AppPaths.awsShippingAddress` from that list. Each artifact becomes its description and URL separated by a space, with one artifact per line. The import panel does exactly the same, so whatever later shows this static field sees one consistent format. I am not adding a separate field or a new display step, because the existing consumers read `awsShippingAddress` and should keep working unchanged.

There are edge cases in that mapping. An empty artifact list yields an empty string, not null, which should display as blank. A null list would throw inside the create handler after the job already exists on the AWS side. The surrounding `catch (Exception e2)` would then report it as an exception while updating the job. I need to check whether the SDK ever returns null there. A null description or URL would simply print the text "null" in that line. The job ID guard stays as it is: `jobIdField` is only set when the ID is non-null and not empty.

Other files have to move in step. The import details panel gets the same endpoint filter and shipping-address format, and its Add button is rebound to `IgnoreCaseAddListener`. The listener classes, `StackTraceFormatter`, the bucket manager's endpoint getters and `buildManifestPreview` must all exist with the signatures I call. Whatever code reads `AppPaths.awsShippingAddress` should be checked, since the value can now span several lines.

A test should confirm that Cancel never calls the job service's create path, and that Create does. It should also confirm that Previous returns to the prior step without side effects. For the shipping address, a create result with two artifacts should produce two newline-joined "description URL" lines. The bucket combos should omit the current bucket, and should omit the US and EU endpoint names regardless of case.